When a CI is edited through the API with only a partial body, the CI-type-specific fields are ignored. An example is a workstation PUT that sends a location plus ci_workstation_fields but no ci_type or template. The type should come from the CI being edited, so those custom fields (like CHAR1) get saved.

Right now getCITypeID looks in two places. It reads ci_type.id from the current bean object, and failing that it reads template.id from the input JSON. A partial PUT on an existing CI usually carries neither, so it returns null. Whatever depends on a known type then has nothing to work with. That probably includes resolving which ci_*_fields table to write, so the udf values in the body are dropped. For an edit, though, the request already addresses a specific CI through apiRequest.entityId, and that CI has a type.

So when both explicit sources are null and entityId is set, I'll fall back to CMDBUtil.getInstance().getCITypeId(entityId). An explicit ci_type or template still wins. That keeps type changes and creates working as they do now. A create has no entityId, so it still returns null when nothing is given. The lookup can throw, so getCITypeID now declares throws Exception. Every caller needs a check that it propagates or handles that. The workstation test should PUT location together with ci_workstation_fields.udf_char1 and assert that CHAR1 in Workstation holds the value.